The CorrectorDatos corrector has two bits of awkward code. The `insertable` flag is declared on one line and assigned later. The character-class pattern is built by boxing each code point in a deprecated `Character` constructor. The code should be tidied so it reads clearly and stops using the deprecated API, with unchanged results.

Right now `insertable` is declared bare and then assigned from `datoViejo.esInsertable()` and the `F\d+[dD].*` name check, with a comment wedged between. Merging them into a single initialized declaration keeps the comment directly above the logic it explains. In the format-building loop, each entry of `extra` is parsed as an int and cast to char. It is then wrapped with `new Character(...)` and turned into a string before being appended to `formato`. That constructor is deprecated. Concatenating the char directly onto the String gives the same single character, so the wrapper is pointless.

This is purely a cleanup, in line with similar tidying elsewhere in the project (a needless temporary in `getBloque`, a split declaration in CorreccionJS). Behaviour must not shift. The insertable condition stays identical. The format string still gets one char per code point. Parse failures on bad entries still throw from `Integer.parseInt`, as before. A test could pin that an extra list like `(45,46)` still yields `[\w-.]*`, and that names like F2D10 stay non-insertable.